JR screen ticks that arrive on the socket never reach the pages that subscribed to an index. The handler looks up owners and topics through the old subscription bookkeeping, not the current registry and page topics. A page bound to a JR screen index, such as "000300", should receive every tick for that index on its own page topic.

Right now JrScreenHandler decodes the bean. It asks SubscriptionManager.subscriptionsFor(ServiceLocator.current(), bean.subcategory) who wants it, then posts to TopicResolver.topicFor(subscription). Pages now bind through SubscriptionBinder, which records bindings in SubscriptionRegistry, and they listen on their page's EventBus topic. So the old lookup probably finds nobody, or resolves a topic no page observes. The registry keys items as "code|item" per spec family. Rather than adapting the old manager, I'll add an ownersOf(family, item) query on SubscriptionRegistry. It filters bindings by SpecKind.JR_SCREEN and that key, and returns distinct owners, so one owner bound twice still gets the bean once. For each owner I'll post to a shared page-topic helper keyed by ownerId. The empty-owners early return and the per-topic ensureActive check stay as they are.

The handler also has to be registered under "jrScreenMessage", the type the dispatcher is described as giving these messages. Otherwise it never runs. The test should bind the "home" page to index "000300" on the nb channel and push a jrscreen frame. It should then assert that the bean arrives on the "home" page topic with subcategory "000300", and release the binding afterward.